The view-ID resource holder is named `IdRes2`. The name is unclear, and it reads like a leftover next to `androidx.annotation.IdRes`. It should carry a descriptive name that matches the other resource holders such as `DrawableResources`, so that bindings, fragments and tests refer to IDs consistently.

Right now every view binding (document type item, photo item, filter category, tip dialog, LCD detection dialog and others), several fragments' `onOptionsItemSelected` checks for `menu_save`, the content holder activity, and the cost code adapter test all import or fully qualify `com.tortavik.lens.IdRes2`. The "2" suffix says nothing, and it sits awkwardly beside `androidx.annotation.IdRes`, which `ContentFragmentHolderActivity` also imports. I'm renaming the class to `IdResources` to match the pattern of `DrawableResources`. I prefer a straight rename over adding an alias so that no second name lingers.

The change is purely mechanical. The field names like `txt_document_type`, `menu_save` and `img_photo` stay the same, and the binding logic (the missingId breaks and casts) is untouched. I still need to confirm that the holder class itself is renamed, and that no other file, including fully qualified references, still points at `IdRes2`. The existing adapter test, which resolves `txt_name`, should keep passing once it uses the new name.